The accessibility provider bridge and CompatDelegate no longer agree. The bridge asks the delegate for a node by virtual view id, for the focused node, and to run an action, but CompatDelegate still exposes those hooks under other names and takes NodeInfo and ViewHelper from packages they have left. Hosts such as chip groups then either fail to build or never reach their overridden hooks, so accessibility services see nothing. CompatDelegate needs to line up with the bridge again, so each subclass override is the one the framework ends up calling.

Today CompatDelegate has three node hooks, createNodeInfo(int), findFocusedNode(int) and performAction(int, int, Bundle), which return null, null and false. It imports NodeInfo from the accessibility package and ViewHelper from view. The bridge now calls getAdapterItem, getFallbackItem and handleCommand on the delegate and unwraps the result's info field, and NodeInfo lives in app.node. So the delegate has to provide those names and import app.node.NodeInfo and app.view.ViewHelper. The defaults stay as they are: no node, no focus, action not handled.

I rename the delegate methods instead of changing the bridge. The bridge is the thin class that faces the framework and already mirrors the AccessibilityNodeProvider signatures, and keeping the delegate's hook names apart from the framework's performAction makes it clear which layer a subclass is overriding. Subclasses that override the old names, such as ChipAccessibilityNodeProvider, probably need renaming in the same change. Otherwise they quietly stop overriding anything and fall back to the null defaults, and nothing catches that unless they carry @Override.

The hover-submenu path now builds a DialogRunnable with the same four arguments (this, next, item, menu) instead of HoverSubmenuTask. I still need to check that DialogRunnable does the same job: show `next` when it is not null, with the same null meaning for the last menu. The posting stays the same, 200 ms ahead on the uptime clock with the menu as the token, so onHoverExit still cancels only that menu's task. Tests should check that the bridge returns null and false with the defaults, that a subclass override of each hook is reached through the bridge, and that a hover submenu task can still be cancelled by its menu token.